The in-meeting participants page does not list everyone in the meeting. It builds its list from the group's info, and that info carries only the few front users the group header shows. Anyone beyond those is missing from the page, so a host or attendee cannot see who has actually joined. The page should show the meeting's full member list, with each member's name and avatar, so that everyone taking part appears. For example, both the host and the joining user should be listed.

Right now the presenter calls GroupApi.fetchGroup with the conference id and receives a Group. toParticipants then reads group.getFrontUserList() and turns each Group.FrontUser into a new GroupUserRelate. It copies the code and user_group_name, sets the group id to confId, and always takes the avatar from AvatarCache. The front user list exists to feed the group header, so it is a small subset by design. The participants page therefore inherits that truncation. That is the real bug, not a mapping mistake.

The fix is to ask for the members themselves. I'll switch to GroupApi.fetchGroupMembers, which returns a List<GroupUserRelate>, and retype the callback to match. I'd rather not try to stretch the front user list or merge it with something else, because its contents are dictated by the header. Since the payload already arrives as GroupUserRelate, I can drop the field-by-field copy and reuse each entry directly. I still skip null entries and entries with an empty code, and I still stamp confId as the group id. I keep any avatar the server supplies and fall back to AvatarCache.getAvatarPath only when it is empty. The existing null-payload and non-zero-status checks already cover a missing list, so the old early return on a null front user list isn't needed. After this the Group import is unused and goes away. I should probably check that fetchGroupMembers actually sends back the name field the list's rows display.

A test should pin down the end-to-end case. One account creates and starts a meeting, and the app user joins it by invite id. The participants page must then list both of them, not just whatever the header would have shown.